The ad loading dialog, and the other dialogs around the app, are built through a type called g_2 in the m.a.a package. Its calls are bare single letters such as a(), b(false) and c(), so nobody can tell which call sets the layout, which blocks touch-outside or back-key cancelling, which shows the dialog and which dismisses it. This makes the dialogs hard to maintain and easy to break. The loading dialog and its peers should be written against the AnyLayer library's readable API. Every dialog must look and behave exactly as it does today.

AdManager keeps one static loadingDialog of type g_2. showLoading builds it from R.layout.dialog_loading_ad and calls b(false) and a(false). I take those two calls to disable touch-outside and back-key cancelling. It then sets R.color.dialog_bg as the background. In a binder lambda it looks up tv_text and ivLoading with c(id), fills in the message and starts an endless RotateAnimation. Last it stores the builder and shows it with c(). dismissLoading calls a() when the reference is not null. The single-letter names hide all of this. I have to read each site carefully to tell a(false) from a(int) from a(binder), and that is the real problem.

I could wrap g_2 in a small helper with descriptive method names. That would still leave the opaque type at every other call site. I'd rather use AnyLayer from per.goweii.anylayer directly, since its calls say what they do: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData, getView, show and dismiss. The behaviour must stay the same. The msg contract is unchanged: a null msg still throws on equals, and an empty msg keeps the layout's default text. A later showLoading still overwrites loadingDialog, so dismissLoading only closes the most recent dialog.

This cannot be done in one file. The dialog reference crosses files. MainActivity's startRotateAd takes the dialog as a parameter and dismisses it in the ad's onShow. ImageSplitterActivity holds vipDialog and loadingDialog fields and calls isShow/dismiss on them. PermissionDialog uses the zoom animations and click-to-dismiss bindings. All of these have to move together, or the two types will mix and the build will fail. Any leftover m.a.a imports still need a look, and so does the library dependency. A test should check that showLoading displays the layout with the given text and does not cancel on outside touch or back press. It should also check that an empty msg leaves the default text and that dismissLoading closes the dialog.